The coroutine that lists installed app package names for the VPN service, and its sibling coroutine classes, are written against short, unclear types and methods. Examples are the base class A2.i_2, the interface I2.p_2, continuations typed y2.c_2, entry points f, j and l, and helpers such as y1.b_2.c0, J2.i_2.h and v2.k_2.n0. Nobody can tell what these do by reading them, and they do not line up with the standard Kotlin coroutine and runtime APIs. These classes should be written directly against the standard Kotlin library so they are readable and build against the real runtime. Behaviour must not change.

Right now LoadInstalledAppsCoroutine extends A2.i_2 and implements I2.p_2. Its f method casts the arguments to R2.u_2 and y2.c_2, calls j to build a fresh instance with the new continuation, and then runs l with u2.i_2.a. The body of l first calls y1.b_2.c0 on the incoming result. It then reads installedAppRepository from the service and calls J2.i_2.h with the field name if that field is null. Otherwise it maps getInstalledApps() to package names, in their original order, in an ArrayList presized through v2.k_2.n0. From the way these pieces are used, they are a suspend lambda, a two-argument function, a continuation, a coroutine scope and the unit value. The other helpers look like result-failure rethrow, an uninitialized-property throw and a collection-size helper.

I'm naming them as the standard pieces they act as. The class becomes a SuspendLambda that implements Function2, and f, j and l become invoke, create and invokeSuspend. The failure check becomes ResultKt.throwOnFailure, and the null check becomes Intrinsics.throwUninitializedPropertyAccessException("installedAppRepository"). For presizing I use CollectionsKt.collectionSizeOrDefault(p, 10), which probably matches what n0 did for an Iterable that isn't a Collection. I keep the logic itself as it is, including the unreachable throw null after the intrinsic call. This is a rename, not a rewrite into idiomatic Kotlin, so the risk stays low.

The same mapping has to be applied across the sibling coroutines: GeodataInstaller, InstalledAppsLoader, SubscriptionCleanupTask and others. GeodataInstaller also needs its super call moved ahead of the field assignments. Any call sites that still invoke f, j or l, or pass y2.c_2, will probably need a look. A test should pin down that invoke returns the package names in repository order. It should also check that a null repository raises UninitializedPropertyAccessException naming installedAppRepository.